Pull-to-refresh in the "view all" feed content list does not line up with the refresh listener interface, which expects a callback named onRefresh. The screen's refresh handler should override that callback so pulling down reloads the list, consistent with the app's other refresh screens.

Today the anonymous listener in FeedContentViewAllListActivity implements a method with the unclear name a_(RefreshLayout). It first does the PatchProxy.isSupport check with index 3688 and dispatches if a patch applies. Otherwise it starts a reload only when FeedContentViewAllListActivity.this.isRefreshing is false. The refresh listener interface names this callback onRefresh, as other refresh screens in the app now do. So a_ probably no longer overrides anything, and the @Override annotation should make that a compile error instead of a silent no-op. I am renaming the method to onRefresh and leaving the body alone: the PatchProxy guard with the same index and class array, and the isRefreshing check.

A bridging a_ that forwards to onRefresh would only keep a dead name around, so I am not adding one. If this listener also has a load-more callback, it may need the same renaming, and the listener type it implements still needs a look. A test should check that one pull triggers a reload, and that a second pull while isRefreshing is still set does not start another.